The library-sync loader in ServiceItemLoader still calls the RxJava chain through an unreadable one-letter method, `.h(...)`, and declares its result as the internal `CompletableSubscribeOn` type. It should read like ordinary RxJava code, so that maintainers can follow and safely change the background sync.

Right now `syncMyLibrary` wraps `owner.syncMyLibrary(service)` in an `Action`, which the loader wraps in a `CompletableFromAction`. It calls `.h(Schedulers.io())` on that and stores the result in a variable typed as the internal `CompletableSubscribeOn`. The result is then wrapped in `CompletableOnErrorComplete` with `Functions.alwaysTrue()`. Judging by the sibling call sites that use the same `.h(Schedulers.io())` shape, `.h` is probably the subscribe-on step. The same cleanup is happening across the codebase: `.h`, `.f`, `.a` and `.b` become `subscribeOn`, `observeOn`, `subscribe` and `add`.

My plan is to call `subscribeOn(Schedulers.io())` explicitly and type the variable as the public `io.reactivex.Completable`. I won't keep the internal operator type, because nothing downstream needs it: `CompletableOnErrorComplete` accepts any completable source. The behaviour stays the same. The sync still runs on the io scheduler, and errors are still swallowed into completion. A test should check that the returned completable invokes `syncMyLibrary` off the calling thread and completes normally even when that call throws.